The view-model definition classes in our DI packages, such as ReportViewModelDefinition, are written against opaque short names like ob.m_2, nb.p_2, Bc.c_2, yc.a_2 and a method called h. No one can tell what they extend, what scope they read from, or how dependencies are looked up. They should read as plain Kotlin-runtime and Koin code so maintainers can follow and change them.

Today ReportViewModelDefinition extends ob.m_2, implements nb.p_2 and overrides h(Object, Object). Inside, it casts the first argument to Bc.c_2 and the second to yc.a_2. It null-checks both through ob.l_2.f using the labels "$this$viewModel" and "it". It then builds a NewsDetailViewModel from a Loader fetched with dependencyScope.a(null, ob.w_2.a(Loader.class), null). The behaviour is fine. The problem is that none of these names say what they are. From how they are used, they line up with Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so I switch to those real types.

The one spot that needs care is the lookup. The old call passes the class second, with nulls either side. Koin's Scope.get takes the class first and then the qualifier and the parameters, so I pass the class first and both of those as null. Renaming h to invoke means the method must really override Function2.invoke, or Koin will never call it. The other definitions in di3 and di5 (Settings, RouteEdit, Profile, RouteMap, Map) already have the same treatment, and I should still check the remaining ones I haven't touched. A test should resolve NewsDetailViewModel from the module, with Loader bound to ArticleDetailLoader, and confirm it builds a fresh instance each time.